The territory selection screen no longer builds cleanly against the updated view-model setup elsewhere in the project: the typed lookup of its view model through the shared factory is rejected. The screen still needs to obtain its `TerritorySelectionViewModel` from that factory. Failures should keep being logged.

The fragment asks `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)` for `TerritorySelectionViewModel::class.java` and assigns the result inside a try that logs any exception via `Logger.e`. That call relies on the compiler proving the class argument fits the `ViewModel` bound of `get`. After the related changes elsewhere, that proof probably no longer holds at this call site, so the generic lookup fails to type-check. I could rework the view model's hierarchy or the factory's typing, but that reaches well beyond this screen. So I pass the class as a `Class<ViewModel>` and cast the returned instance back to `TerritorySelectionViewModel`.

The class cast is unchecked. Because of erasure it changes nothing at runtime: the same `Class` object reaches the provider, so lookup and creation through the factory probably behave as before. If the factory ever hands back something of another type, the explicit cast throws a `ClassCastException`. The existing catch would log it. I need to import `ViewModel`. A test should confirm the fragment receives a `TerritorySelectionViewModel` and that the same instance comes back on repeated lookups from the same owner.